The brand sale page test covers product taps and the empty and invalid brand states, but it never checks the page's Share action. We need coverage that Share shortens the page's link and shares it with the brand name. The link must keep the page's sort order and view mode, so a shared link reopens the page as the sharer saw it.

Today the test opens a brand page, taps a product and checks that the started intent's extras mention 21002. Then it opens brand 32 for the empty state and brand 99 for the invalid one. Nothing taps "Share". The share path probably goes through a shortening call to the server before the chooser starts, so I want to assert both ends. One end is the chooser's inner intent: its EXTRA_TEXT should read "Torlanix Basics", a newline, then the short link the fake server returns. The other end is the body posted to the ShortLink/Create endpoint for the shop id from app.shopconfig.AppConfig.

I check the posted long URL with contains on "category/0?shopId=", "order=Newest" and "viewMode=2" instead of matching the whole string. Query parameter order and host may vary, and the point is only that order and view mode survive. The share step sits between the product tap and the empty-brand checks, so it runs against the same open page. The fake server probably needs a ShortLink/Create response configured, which still needs a look. The tap uses BrandScreens.tap and BrandScreens.nextStarted, as the product step does.